Callers in NewsFeedView and several other classes still route HTML and resource-name string helpers through the TalnolorTextUtils holder object. This is a leftover Java-style pattern. The same helpers should be usable as plain Kotlin top-level or extension calls, so call sites read idiomatically and the utility object can be retired.

Right now NewsFeedView renders the channel name and description by passing each one through TalnolorTextUtils.fromHtml and then calling toString. The description is defaulted to an empty string when it is null. Other call sites go through the same object for getResourceStringByName, getResourceStringId and fromHtmlNotNull. I'm moving these helpers to top-level functions in de.talnolor.utils. The ones that take a Context become Context extensions, for example context.getResourceStringByName(name, fallback). In this view the only change is importing de.talnolor.utils.fromHtml, dropping the TalnolorTextUtils import, and calling fromHtml directly. Behaviour should stay the same: the null-to-empty fallback for description stays, and so do the toString conversions.

I'm not keeping a deprecated forwarding object. That would leave two ways to call the same helpers. Every caller of TalnolorTextUtils still needs checking, Java callers included, because a top-level Kotlin function has a different name on the Java side. Existing tests of the helpers should still pass when pointed at the new functions. A simple check for this view would confirm that HTML entities in a channel name decode to plain text.